The Tencent map component has several location problems. On devices below Android 6.0, the locate button and map load do nothing, though permissions are already granted there. On Android 11 and later, the permission request asks for background location alongside foreground location, which the system refuses, so location never starts. Pressing the locate button again stacks listeners and markers. Calling stopLocation before any start crashes. The library-load failure reports error code 2 instead of 3. The wanted outcome: location works on every supported version, restarts cleanly, stops safely and reports the right code.

Today the component starts location only through requirePermission, and only when SDK_INT is at least M. This happens both in the locate button's onClick and in onMapLoaded. On older releases nothing happens, and the comment even says the button "does nothing". Permissions are granted at install below M, so the fix is an else branch that calls locationStart directly. I don't want to route through requirePermission there, because the runtime check path is meaningless on those versions.

The Android 11 failure comes from permQ. On Q and above it contains ACCESS_BACKGROUND_LOCATION together with coarse, fine and READ_PHONE_STATE. From R the system rejects a request that mixes background with foreground location, so the grant never arrives. The existing comment warns that the same array is both checked and requested. So I swap permQ itself for a three-entry foreground array when SDK_INT is at least R, rather than touching only the request call. That keeps the hasPermissions check and the request in step. If I filtered in only one place, a granted request would never satisfy the check.

locationStart currently creates a fresh listener each time and overwrites myTencentLocationListener. Per its own doc comment, stopLocation then removes only the latest listener, so the earlier ones and their markers leak. The fix is to call stopLocation at the top of locationStart. If the old listener has a marker from getmLocationMarker, I also remove it. The new listener's first fix then re-adds the marker and recentres the camera. I update the doc comment to say this. stopLocation can now run before any start, and stopLocation is also a JSMethod that JS may call early. At that point locationManager is still null, so it needs a null guard.

The error-code switch maps case 3, the libtencentloc.so load failure, to code "2". That is probably a copy slip, and it should report "3". The search-map component has the same permission, pre-M, restart and code-3 issues, so I fix them the same way there. The test suite's LOCATION array also shrinks to the three foreground permissions, with a matching three-element grant array.

A test should mount the map and pause and resume it before anything starts, to exercise the null-safe stopLocation. It should then grant the foreground permissions and press the button twice with a fix after each press. It should assert exactly one marker, at the second position. After stopLocation, a further fix must not move that marker.